In the stub's dispatch for getSettings and getStats, the value returned by the service call is kept in a variable named like an incoming argument (_arg0), even though these calls take no arguments. Readers can mistake it for unmarshalled input. Rename it so the code reads clearly as a return value written to the reply, with no change in behaviour.

In onTransact, the TRANSACTION_getSettings case enforces the interface, calls getSettings(), and stores the MyHashMap in _arg0. It then writes no-exception, a 1 or 0 presence flag, and the map with PARCELABLE_WRITE_RETURN_VALUE. TRANSACTION_getStats stores the int array from getStats() in _arg0 and passes it to writeIntArray, where a null array is written as length -1. The _arg convention elsewhere means data read from the incoming parcel, so here it misleads. _result fits the usual pattern for a return value. I am only renaming, and the write order and flags stay the same, so the proxy's read of the flag and of createIntArray is unaffected.

On the client side, AudioServiceClient.getStats uses a vague local, ints, which I am renaming to stats at the same time, purely for readability. Nothing observable changes. A test should pin down that getSettings still yields null when the service returns null, and that getStats still round-trips both an array and null.